In the MR grading form list, rows that scroll off screen and come back, or whose views get reused for other grading titles, show stale state. A radio choice or comment from one grading item appears on another, and typing in a reused row can send the comment under the wrong grading title, or under several. Each row should show and report only its own item's grade and comment.

In onBindViewHolder the adapter sets a radio listener, restores the grade and comments only when getMr_title_value() is non-null, and then adds a fresh anonymous TextWatcher to comments_textView on every bind. Because RecyclerView reuses holders, two problems follow. When the new item has no grade value, nothing resets the RadioGroup or the comment text, so the previous item's state stays visible. Watchers also pile up. Each old one still calls formCommentListener.getMessage with the grading title of the position it captured, so a single edit reports under several titles. Restoring text also fires those old watchers.

My fix resets the row before restoring. I call radioGroup.clearCheck(), remove the previously attached watcher, and set the text to empty. Then I create the watcher, keep it in a new private commentWatcher field on the holder, and add it only after the restore, so that setText from the restore does not echo back through the listener. I keep the reference on the holder because removeTextChangedListener needs the exact instance. Clearing all listeners is not possible on a TextView. One caveat is that clearCheck may trigger the radio listener that is already attached, so I still need to check how that listener handles a cleared selection (checkedId of -1). A test should rebind a holder from a graded item to an ungraded one and assert that the radio group and text are empty. It should also check that one edit produces exactly one getMessage call, carrying the current title.